A callback written by extending the lyric maintenance task scheduler's callback Stub never receives calls today. The stub neither registers itself as the local interface nor dispatches incoming transactions. Both same-process and cross-process callers should reach onMaintenanceTaskRun, so clients can use the stub directly.

Right now the Stub constructor is empty, so asInterface on a binder created from this stub finds no local interface and wraps it in ILyricMaintenanceTaskCallbackProxy, even inside the same process. The class also inherits Binder's default onTransact. That means a transaction arriving from another process, or through the proxy, never gets to onMaintenanceTaskRun. I fix both parts. The constructor calls attachInterface(this, DESCRIPTOR) so that local callers get the object itself. onTransact handles code 1, the one-way code the proxy sends: it calls enforceInterface(DESCRIPTOR), runs the method, writes no reply and returns true. Every other code falls through to super.onTransact so Binder's built-in codes keep working.

The provider package's copy of this stub and IServiceConnection$Stub get the same treatment. The tests build callbacks from the stubs and then transact directly with FLAG_ONEWAY and a null reply. I should probably check that this proxy really sends code 1 as one-way.